The biometric prompt is wrapped by a separate controller in each of several places, and each one names its callbacks differently. The sign-in PIN screen still uses its own copy. This screen should use the single shared biometric controller, with the same callback names the other fingerprint screens use, so there is one prompt flow to maintain.

SignInPinFragment currently imports BiometricAuthController from app.navigation. It builds the controller with an onAuthenticated callback wrapping BiometricCipherCallback. When the biometric button is clicked, it takes the cipher from viewModel.authManager.pinCodeEntry?.cipher and passes it to authenticate. The shared controller in app.auth.biometric exposes onSuccess: (Cipher) -> Unit and an optional onFailure that defaults to a no-op. FingerprintEnableFragment and PayFingerprintEnableFragment are moving to it as well. So I switch the import and rename onAuthenticated to onSuccess. I leave onFailure out, which keeps this screen silent on cancel or error, as it is today. I read the cipher from pinCodeEntry?.value, which is probably what that entry type exposes now, and I should confirm the property on its type.

BiometricCipherCallback has to fit (Cipher) -> Unit. It probably leads into SignInByBiometricCoroutine, which decrypts KEY_PIN_CODE with the unlocked cipher and signs in. It is worth checking that the old app.navigation controller has no other users left before I drop it. A test should check that a successful prompt hands the unlocked cipher to the sign-in path. It should also check that a missing pinCodeEntry means no prompt is shown.